Several entity parsers (news detail, news item, blog works) each carry their own copy of the same "parse this string as JSON, or give up quietly if it isn't JSON" logic. In the news detail entity it appears twice in different shapes, once inline for payload and once as a private helper for the content gallery fallback. The behaviour is correct, but the duplication invites drift. The goal is one shared, lenient parse used everywhere, with no change in what any entity ends up holding.

Today NewsDetailEntity's parser reads the payload string. When it is non-empty, it calls JSON.parse inside a try/catch that maps any exception to null, then branches on whether the result is a JSONObject. Later, the content-gallery fallback runs only when gallery is null or empty and content is non-empty. It calls a private isJsonArray helper that does the same try/catch and returns whether the result is a JSONArray. NewsItemEntity and BlogWorksEntity repeat the inline payload pattern almost word for word.

I'm putting a static parseOrNull on FastJsonTools, the existing common JSON utility, rather than keeping a private helper per class. A boolean helper like isJsonArray only answers one question, while the payload branches need the parsed value to test against both JSONObject and JSONArray. Returning the value or null covers both uses. The fallback becomes an instanceof JSONArray check on that result, and isJsonArray goes away. Behaviour should be identical: a parse exception becomes null, and null fails every instanceof check, so malformed payload or content still sets nothing. A scalar such as a number or string parses to a non-JSON type and is skipped, as before.

The other two entities switch to the same call. A test should feed parseOrNull malformed text, an object, an array and a scalar, and check the returned types. For the news detail entity, it should confirm that an array in content fills gallery only when payload gave no items, and that invalid content leaves gallery empty without throwing.